The layout code for the plastering (tarrajeo) calculator screen uses bare literal zeros for the Largo field. One zero sets its width to "stretch between anchors" and another makes the parent its end target, and a comment has to explain what each zero means. This should read clearly without such comments, in the same way across the wall, ceiling and plastering screens, and with no change to how the screen looks.

In CalcularTarrajeo, the layout toggle reshapes the constraint set according to iVertical. In both branches etLargoTarrajeo gets width 0. In single-field mode its END is connected to target 0 with a 16dp margin. In two-field mode it is connected to R.id.glVertical. Both zeros carry meaning that is not visible: width 0 is MATCH_CONSTRAINT, and target 0 is PARENT_ID. The existing comment ("Target 0 is the parent") only exists to make up for that. The sibling screens CalcularPared and CalcularTecho have the same pattern, so I'm fixing all three together to keep them in step.

The fix swaps the literals for ConstraintSet.MATCH_CONSTRAINT and ConstraintSet.PARENT_ID. I'm not adding local constants or a helper, because the library already provides the names and they are the idiomatic choice. Both constants equal 0, so the behaviour stays exactly the same. The comment can then say what the layout does (Largo reaches the right edge with a 16dp margin) and drop the explanation of the literal. The label widths of 80dp or 55dp and the margins don't change. Since this is a pure rename, the test that matters is a layout check on both branches: Largo stretches to the parent edge in single-field mode and stops at glVertical in two-field mode.